The refresh button on the home tab does nothing visible on the call-video page: the search-discovery tags and the hot recommendation list stay as they were. Pressing it while that page is shown should reload both, just as the rings page should reload its own list.

The home tab's refresh button posts a RefreshHomeListEvent whose type is the page index plus one. The call-video page sits first, so it corresponds to type 1 while it is shown. CallVideoFragment already listens on the EventBus, since it has handlers for AddAdStartFeed and RemoveAdStartFeed. But it has no handler for the refresh event, so pressing refresh there changes nothing. The fix is to add a main-thread subscriber in this fragment. When the type is 1 and ProjectConfig.config.hideCallShow() is false, it calls loadSearchDiscovered and loadHotRecommendList on the view model. The hideCallShow guard matters: with the call page hidden, code 1 belongs to the rings page and must not trigger this reload.

HomeVpFragment needs the matching handler. It should refresh on code 2, or on code 1 when the call page is hidden. It also needs regEvent enabled and an isResumed check, so that only the visible category reloads. A test should empty the rings list, click btn_refresh, and wait until the rows come back.